The e-Golf settings screen still looks up the current car through the old VehicleManager accessor, while the rest of the app now reads the selected car from CarProfileManager. The screen should read the same selected car as the other screens, so its fingerprint indicator matches the car the user has chosen.

In onCreate the settings activity calls VehicleManager.getInstance().getCurrentVehicle(), reads the VIN without a null check, asks PDUManager whether a fingerprint exists for it, and sets the identification icon once. Other call sites are moving to CarProfileManager.getInstance().getSelectedCar(). These include the PDU settings fragment, the destinations view model, the statistics fragment, the card adapter and the consumption recorder. This screen should read the same source, and probably other screens and files not listed here still need a look for the same move. The fix is the import swap plus the single call. I am not adding a null check or a refresh of the icon. The existing comment already documents both limits, and they stay as they are.

A test should show that the icon's state follows the fingerprint lookup for the VIN of CarProfileManager's selected car. The yes drawable should appear when a fingerprint exists and the no drawable otherwise.